The HTML produced from formatted text is wrong in two ways. In multi-line mode, or whenever the text contains carriage returns, the formatting tags end up at the wrong positions and highlight the wrong characters. Also, a range that is bold together with another style is not rendered bold. The HTML output should match the formatting exactly.

The HTML conversion first normalises m_text and only then inserts tags at each SmartTextFormatInfo's begin and end offsets. Those offsets index the original m_text. Any change in length before insertion therefore shifts every later tag. Removing "\r" shortens the string, and in multi-line mode "\n" becomes "<br>", which lengthens it. Space, tab and newline swapped one-for-one for '\u00A0' keep offsets aligned. So I move only the "\r" removal, and the non-oneLine tab and newline handling, to after the tag loop. I keep the space replacement before insertion. Doing it afterwards would also hit spaces inside any tag text, and since it is one-for-one there is no need to move it. Tabs and newlines can safely be replaced afterwards, as long as no inserted tag contains them. That still needs a quick look.

The bold branch compares stfi.i_format to F_BOLD with equality. That fails when the format value combines bold with other flags. The underline branch already uses isUnderlined(), so I switch to isBold() for the same reason. Tests should cover: a bold range after a "\r\n" in multi-line mode, a range spanning a newline, and a bold-plus-underline range.